Clean up the CalendarUtils helpers before more work lands on them. Several methods store a value in a throwaway local and then return it on the next line. getCheckInMinRentDate declares a variable as null and assigns it right after. Locals such as date_ and min_ have trailing-underscore names that say nothing about what they hold. None of this is a bug, but it makes the date-range and check-in code harder to read and review. The goal is tidier, clearly named code with exactly the same behaviour, including the existing side effects on callers' lists.

Right now constructDate (both overloads) and the screen-width helper compute a value into a local (date, width) and immediately return it. getCheckInMinRentDate sets min_ to null and then assigns it from getMinCoustomDate. It compares beginDay's date against min_.getDateTemp() with compareTo >= 0. If that holds, it removes min_ from readyCheckedIn and recurses; otherwise it returns min_. In the availability check, the loop over readyCheckedIn calls the entry date_. It returns false when year, month and day all match the calendar day's date. None of these names or temporaries earn their keep, so I'll return the expressions directly. I'll rename date_ to checkedInDate and min_ to min, collapsing min's declaration and assignment into one statement.

This has to stay a pure refactor, so I'm keeping every expression exactly as it is. That covers the deprecated getYear/getMonth/getDate comparison, the >= 0 bound, and the recursive removal that mutates the caller's list. The comments already document those behaviours, and changing them (say, switching to Calendar field comparisons or copying the list) would be a behavioural change that deserves its own discussion. The same goes for display.getWidth(): it stays as the call being returned, not swapped for another API. Renaming min shadows nothing in the method, since it only takes beginDay and readyCheckedIn. It also doesn't clash with Math.min, which would be called qualified anyway.

The sibling CalendarUtils class gets the same treatment: inlined width, an inlined coustomDate initialisation, clearer day1/day2 parameter names in isBiger, and a direct -count in the day-shift helper. The two classes end up consistent. There is nothing new to test, but the existing behaviour is worth pinning down. constructDate should return the same date for a zero-based month. getCheckInMinRentDate should still return the earliest date strictly after beginDay, or null, and should still strip earlier or equal entries from the list passed in.